Every ad wrapper in the union SDK repeats the same bookkeeping: the ad info, the ad source, the load timestamp, the getAdInfo/setAdInfo accessors and the cache-age calculation. The GDT full-screen video wrapper has its own copy too. Drift between these copies is easy to cause and hard to spot. The wrappers should share one implementation of this common state, so cache age and ad info behave the same for every ad type.

Today FullScreenVideoAdWrapper keeps its own adInfo, adSource and loadTime fields. It stamps loadTime in the constructor and exposes getAdInfo, setAdInfo and getCacheTime. That last one returns the age since construction in whole seconds, truncated, as a string. The same fields and methods are copied almost word for word into FullScreenAdWrapper, InteractionAdWrapper and DrawVideoAdWrapper. Those classes are also being moved onto a common AdWrapper base that takes the ad info and source in its constructor. That base probably also holds the report helpers they now call, such as reportClick and reportVideoShow. Leaving this one GDT wrapper out would keep a stray copy of logic the others no longer own. So I make it extend AdWrapper, pass adInfo and adSource to super, and drop the duplicated fields and methods.

The base has to keep the current meaning: the timestamp is taken at construction, getCacheTime returns truncated whole seconds as a string, and setAdInfo stays public, because loaders may set info after building the wrapper. The interstitialAD field and the interaction listener stay in this class. I still need to check that the loaders creating this wrapper with a blank source compile unchanged. A test should check that getAdInfo returns the info passed in or later set, and that getCacheTime reads "0" right after construction.